The center-selection fragments no longer compile against the reworked base fragments. The base classes now expose the analytics screen name as a property rather than through an override method. AuStatesFragment needs to follow that, so it still reports the fixed CENTER_SELECTION screen and keeps behaving as it does today.

Today AuStatesFragment overrides getScreenName() and returns a private field, centerSelectionScreen, set to ScreenName.CENTER_SELECTION. The base fragment types are moving to an overridable screenName property, so that override no longer matches. CentersByStateFragment makes the same move, backing its getter with a lazily resolved value taken from navigation arguments. The private field in AuStatesFragment adds nothing now, so I am replacing both the field and the method with a single getter on screenName that returns CENTER_SELECTION. The value stays fixed, as the doc comment says.

I am also marking the class internal, in line with CentersByStateFragment. That probably only works if BaseAuStatesFragment is visible enough and nothing outside the module refers to the fragment, for example a navigation graph or other code, so I need to check that. populateCenters, including passing countryCenters even when it is null, stays as it is. A test should confirm that the fragment reports CENTER_SELECTION to analytics.